Login, registration, password change and password reset still put the phone number, password and verification code into the request path. These values should travel in a POST form body. The test helper that registers throwaway users must follow the same request shape so the UI tests keep passing.

The registration helper in Ui first requests a code through get("/User/getCode/tel/..."). It then registers the number by calling get with tel, PASSWORD and server().codeFor(tel) all placed in the path of /User/doReg. The app's activities now send doReg as a form post through HttpUtil.postUrl, and the server now checks the code. The stub ShopServer probably has to accept the form fields for doReg and may no longer match the old path form, so this helper must post too.

I'll call HttpUtil.postUrl directly, not add a post variant of get, so the helper uses the exact client path the app uses. The URL is ShopServer.BASE plus "/api/User/doReg"; I'm assuming get prepends the same prefix, and that still needs a check. postUrl probably throws checked exceptions, so I wrap them in an AssertionError and an exception from postUrl stops the test. getCode stays a plain get. A test should confirm that the returned tel can then log in.